RecentStopRepository does its null-parameter checks and string equality through an unclear helper, `support2.l_2`, via its `f` and `b` methods. Nobody reading the file can tell what those calls do. The same helper appears across many model and repository classes. I want these to use Kotlin's standard `Intrinsics` null checks and equality so the code reads clearly and behaves the same.

In this file `parseDirection` compares the incoming string against "ARRIVAL" and "DEPARTURE" through `l_2.b`. Any other value falls through to an IllegalArgumentException naming the value. `observeRecentStops` checks only `startDate` with `l_2.f` and passes `date` on unchecked. The call sites imply that `b` is a null-tolerant equality and `f` is a null-parameter check, but the name `l_2` gives a reader nothing to go on. The other classes touched with this one (CalsaZoRecord, Event, CompensationState, Header) follow the same pattern. In some of them the helper is written `lj.l_2` instead of `support2.l_2`.

I replace the calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the standard Kotlin runtime calls. I don't add a local wrapper, because that would only rename the unclear helper. I swap the import, update the Javadoc that names `l_2.f`, and keep `date` unchecked so behaviour stays the same.

A null `from` should still reach the exception instead of failing earlier. Tests should pin down that both direction strings parse, that an unknown value throws, and that a null `startDate` fails with the parameter name "startDate". Whether `support2.l_2` still has other callers needs a look before it can go.